The UI state and entity classes do their null checks on constructor parameters, and most of their field comparisons in equals, through calls to a helper named V3.j_2, using methods e and a. The name says nothing about what these calls do, and the doc comments repeat it, so a reader cannot tell what is being checked or how fields are compared. Each of these calls should name the standard Kotlin intrinsic it stands for. Null-check and equality behaviour must stay exactly as it is, so the code becomes readable without changing how it behaves.

ChatUiState's constructor calls V3.j_2.e on nine reference parameters, passing each value and its parameter name as a string: conversations, messages, messageAttachments, messageGeneratedFiles, draftAttachments, draft, searchQuery, reasoningEffort and nonRetryableMessages. The doc comment says the four it leaves out (activeConversationId, activeConversation, error, accountSyncStatus) are the same four that hashCode treats as possibly null. In equals, fields are checked in declaration order, most of them through V3.j_2.a, and the first mismatch returns false. The exceptions are the three booleans and reasoningEffort, which use plain != checks.

The call shapes tell me what these helpers are. A value plus its own parameter name at the top of a constructor is the pattern of Kotlin's not-null parameter check. A two-argument boolean comparison that must accept the nullable fields is the pattern of its null-safe equality. So V3.j_2.e is probably Intrinsics.checkNotNullParameter and V3.j_2.a is probably Intrinsics.areEqual. The name V3.j_2 itself is unclear. Before I swap anything, I want to check that V3.j_2.e throws when its argument is null and that V3.j_2.a returns true when both sides are null. The nullable fields such as error depend on that second behaviour. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath for this module.

I'll write the fully qualified name, kotlin.jvm.internal.Intrinsics, at each call instead of adding an import. That keeps the change to the call sites and the comments, and the same substitution applies the same way in every file. It also rules out a clash with any other class named Intrinsics in a file's imports. Keeping V3.j_2 and explaining it in comments would leave the same unclear name at every call. Replacing areEqual with Objects.equals would mix two equality helpers across the classes. Either intrinsic name is more direct.

Nothing else in the logic should move. The same nine parameters are checked, in the same order, with the same name strings. The comparisons in equals keep their order and their early returns. reasoningEffort stays a reference comparison, and the inline comment about it should name Intrinsics.areEqual instead of V3.j_2.a. The class comment above the constructor and the doc comment on equals need the same rewording, or they will still cite a name the code no longer uses.

The same substitution is needed elsewhere. MessageEntity and GeneratedFileEntity make the same calls in their constructors, their copy helpers and their equals, and their comments cite V3.j_2.e as well. ChatScreenLambda uses the check on innerPadding and the equality call when comparing the composite key hash. Other files probably use these helpers too, so I'll search the project for any remaining V3.j_2.e and V3.j_2.a before calling it done. Any calls left behind would mean the two names are used for the same job.

Tests should pin behaviour, not names. Passing null for each of the nine checked ChatUiState parameters should throw, and the message should name that parameter. Passing null for the four unchecked ones should construct without error. Two states whose nullable fields are both null should be equal and have equal hashCodes. Making error or accountSyncStatus null on one side only should make equals false. Changing one of the boolean flags should also make it false. Similar constructor checks on MessageEntity and GeneratedFileEntity would confirm that their copy helpers still reject null for the same fields.